The VIP service has no way to fetch the VIP store. A purchase screen needs the list of VIP packages a user can buy, along with the user's current VIP info, in one request. Without it the screen cannot show what is for sale or what the user already holds, so buying VIP is impossible.

UserVipServiceImpl already has methods that build a URL with ApiUtils.buildUrl, build params through ApiUtils.RequestParams, and pass a result builder and the ResultListener to NetClient. The store fetch should work the same way. I need a getVipStore(ResultListener) method that calls "api.v1.user.getVipStore" with GET and default params. Its result builder is a JsonObjectResultBuilder. It reads the "list" array into an ArrayList of PurchaseVip through a Gson TypeToken, reads the "info" object into a VipInfoBean, and puts both into the model map under those keys. Callers get the result through the listener only, which matches the other services.

The new method needs a matching declaration on the UserVipService interface. The PurchaseVip and VipInfoBean beans must exist, and their fields must match the server's JSON. If either key is missing, getJSONArray or getJSONObject throws JSONException. That exception probably turns into a failure through the builder, but I should check how it is handled. A test should feed a sample reply and check that "list" holds PurchaseVip items and "info" is a VipInfoBean.